The Dagger factory that exposes PelroNixProvider.providePelroNixSettings still declares AutosPostingTrackingService as its bound type. That no longer matches what the module's tracking binding should be. The factory should provide TrackingService2 instead, so that the generated component and the module agree and the dependency graph compiles and injects the right tracking service.

Right now PelronixCacheFactory implements Factory<AutosPostingTrackingService>. Its static providePelronixCache calls instance.providePelroNixSettings() and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. get() just delegates to that, so the module is asked again on each call. The only thing wrong is the type: the module method is probably now declared to return TrackingService2 from olx.com.autosposting.domain.tracking, so this factory's signature is out of step with it.

I'm keeping the change to the type alone. The import, the class generic, the static provider's return type, get(), and the Javadoc line all move to TrackingService2. The delegation and the null check stay as they are. The component that wires this factory is being reshuffled alongside, with factories added and imports moved, so its consumers of this binding still need a look to confirm they expect TrackingService2. A build of the component is the real check, together with a test that get() returns what the module supplies and throws NullPointerException when the module returns null.